When a document title is renamed from the analysis report screen, the title-save task refers to the dialog through a type named `v_2` and reaches its buttons as untyped fields `d` and `c` that have to be cast to TextView. It also writes to `titleView` on the activity binding. These do not match the speaker-note dialog binding or the report layout's title view that the rest of the screen now uses. Renaming should compile against the real bindings and keep its behaviour. On success the header and stored title update and the dialog closes. On failure the save and cancel buttons come back for a retry.

Right now `TitleSaveTask` holds `dialogViews: v_2`. It is unclear what that type is. On a failed response or an exception it re-enables the buttons by casting `dialogViews.d` and `dialogViews.c` to TextView. On success it sets `activity.binding.titleView.text`, updates `analysisResponse`, marks `needs_refresh`, shows a toast and dismisses the dialog. The same screen is being moved to descriptive binding names. The report layout code reads `tvDocTitle` for the title height, and the dialog is a `DialogSpeakerNoteBinding` with `btnSave` and `btnCancel`. So this class should take that binding type directly.

I could keep a loosely typed holder and go on casting. But the generated binding already exposes the buttons with the right types. The casts and the unclear `d`/`c` names then have no purpose, and the comment can name the save and cancel buttons. I am also renaming `run()` to `execute()`, so whatever launches this task needs a look at its call site. Every place that builds the task must now pass the dialog's `DialogSpeakerNoteBinding`. The `TextView` import may now go unused and should be checked.

The behaviour must not change. The request still runs inside `withContext(Dispatchers.IO)`, and the UI writes still happen on the caller's context. Success requires both `isSuccessful` and `body()?.isSuccess == true`. Anything else counts as failure: the dialog stays open and both buttons are re-enabled. A test should check three things. A successful save writes `tvDocTitle` and dismisses the dialog. A body with `isSuccess` false leaves the dialog open with `btnSave` and `btnCancel` enabled. A thrown exception does the same and shows the exception toast.